When a user overwrites an existing weight entry, the call path is hard to read. It goes through an opaque static helper, `com.welsalia.base.coroutine.a_2.d` wrapping `BaseViewModel.c`. The weight-overwrite action should run its update and success handling through the view model's readable async API, the same as its sibling weight actions, so the code is maintainable and consistent.

Today `OverwriteWeightAction` launches the update by passing `fragment.viewModel` into `BaseViewModel.c` with a block that runs `UpdateWeightAction(list, fragment)`. It hands that result to `com.welsalia.base.coroutine.a_2.d`, whose trailing lambda calls `UpdateSuccessAction(fragment)` with the result. The names say nothing about intent, and that is the whole problem. The save and delete-entry actions are moving to `fragment.viewModel.execute { ... }.onSuccess { ... }`, so this action should match them. That also lets me drop the `BaseViewModel` import.

Behaviour should stay the same. The update block runs asynchronously, and on success the result `it` goes to `UpdateSuccessAction`. I still need to check that `execute` returns something with `onSuccess` that passes the block's value through, and whether failures were handled by the old helper. A test should confirm that overwriting an existing day's record calls the update and then the success action with its result.